Screens that run network requests give the user no sign that anything is happening, and nothing stops them from tapping again while a request runs. Every screen built on the shared base activity should be able to show a "loading" message for the length of a request and then hide it. Showing it twice, or after the screen has closed, must not break anything.

BaseActivity now covers runtime permissions and hands out the logged-in JyUser, and it has nothing for request progress. Subclasses that want a busy indicator would each need their own, so I am adding a shared pair: showDialog and dismissdialog. These names are probably what the screens already call, which is why I keep the odd lower-case "dialog" in the second one. BaseSubscriber is also getting its own ProgressDialog for requests that pass an activity as context with showLoading set. That suits code that lives in the subscriber. An activity that starts and ends several steps itself still needs a hook on the activity, so both are needed.

I create the dialog lazily, once, and reuse it, with its message taken from a string resource. The base_loading string has to exist in R.string. showDialog skips showing when the dialog is already up or the activity is finishing, which avoids stacked dialogs and window errors after the screen has closed. dismissdialog must do nothing when no dialog was ever made or it is already hidden. A test should pin down three things: repeated calls to showDialog leave one showing dialog, a finishing activity shows none, and calling dismiss with no dialog does not throw.